Several names in the program editor say something different from what the code does, which makes it easy to break things when working on it. The adapter's list of names for the command spinner is called a parameter list. The two spinner-release methods have their names swapped. The drag-direction value is called a span count. The save button's listener is named as if it adds a command. A few other flags, classes and locals are misnamed in the same way. Every name should describe its real role, and the editor must behave exactly as it does now.

Right now CommandAdapter gets a String[] through its constructor and stores it as paramNames. Its only use is in onBind, where it fills holder.commandSpinner, so it is really the list of command names. The release helpers are worse. releaseTurnSpinner clears, hides and disables conditionParam1Spinner, and releaseParamSpinner does the same for turnParam1Spinner. The callers fit the bodies, not the names: ConditionSelectListener calls releaseTurnSpinner and TurnDirectionListener calls releaseParamSpinner. The editor works correctly, but anyone reading either listener will come away with the wrong idea of which spinner it closes.

EditorActivity.spanCount (3) has nothing to do with grid spans. It goes to CommandTouchCallback with 12, probably as the drag-direction and swipe-direction arguments of an ItemTouchHelper.SimpleCallback. Every edit-finishing path passes it back to setDefaultDragDirs after the edit-start path set drag directions to 0. I will call it dragDirs, which also makes the pairing comments in the adapter and the click listener read correctly. For the same reason the adapter's listener factories change names: createSpinnerListener becomes createConditionSpinnerListener, since it returns a ConditionSelectListener, and CommandTextClickListener becomes ParamClickListener, since it is created by createParamClickListener. Outside the adapter, AddCommandClickListener is what createSaveListener returns, so it becomes SaveClickListener. The isSaving flag becomes noticeShown, which is probably what it tracks, though I still need to check how it is read. In PlayClickListener, the local that holds play.getSaveKey() is a file name, not command text, so that local and its comment change too, and the _holder parameter loses its underscore.

I could have left the names alone and added comments, but the misleading names would still show up at every call site. For the two release methods I also thought about keeping one name and renaming only the other. That would leave an asymmetric pair next to releaseEditText, so I swap them so that each name matches the spinner it touches, with the condition one named after conditionParam1Spinner.

That swap is the risky part. After it, releaseTurnSpinner still exists but does something else. A caller I miss would still compile and would quietly hide the wrong spinner, leaving the right one visible and clickable with its listener still attached. So both listeners have to change in the same step, and I need to search the whole project for any other caller of either old name before I finish. The spanCount and class renames are safer, because a missed reference there fails to compile. Still, every setDefaultDragDirs call site has to move to dragDirs, including the ones in ValueEditorActionListener and CommandSpinnerListener. Both renamed listener classes also move to new files.

Nothing here should change behavior. The condition branch in the adapter's startEditing still picks the turn listener when originalText is "turn" and the condition listener otherwise. The value 3 and the argument 12 stay as they are. Command.loadCommands still receives the save key.

A test should pin down the exact behavior the renames could break. Picking a value in the turn spinner should leave turnParam1Spinner invisible, unclickable and without a listener, while conditionParam1Spinner is unaffected, and the reverse should hold for a condition pick. Starting any edit should set drag directions to 0, and finishing it by spinner choice, editor action or stopEditing should restore them to 3. The save button should still save the program.